The group-comparison analysis code has names that mislead readers. The abstract hook that supplies the groups to compare is called `getSampleGroups2`, a stray suffix that suggests a second, different method exists. Per-measurement group means are held in variables named `...Alpha`, as if they were significance levels. Various worker fields have names like `filters2`, `removalMode` and `settings`. This is a rename for readability only, and analysis behaviour must not change.

In AnalysisWorker, the abstract `getSampleGroups2()` is what the comparison loop calls to get the groups that are compared against `getCompareGroups()`. The "2" is unclear and implies some sibling method, so I'll rename it to `getSampleGroups()`. Because it is abstract, each subclass override has to move with it: CompareWorker, PairwiseComparisonTask and MeasurementSelectionWorker. CompareWorker also calls it from `getTotalCount()`. I'll search the project for any other callers or overrides, since a missed override would no longer compile as an override. I also need to check that no subclass or interface already declares a `getSampleGroups` with a different meaning. The dataset has its own `getSampleGroups()`, but that is a separate type, so there is no clash.

In the correlation block, `groupAlpha` and `referenceGroupAlpha` hold results of `getGroupMean`, so they become `groupMean` and `referenceGroupMean`. Alpha is the significance threshold passed to `setFilters`, so the current names invite confusion. FoldChangeCalculator uses the same misnaming and gets the same rename. While I'm at it, I'll rename the worker fields after their types: `filterAction`, `filterConditions`, and `correctionMethod` or `correction`. I'll also fix `flagName` to `columnName` and `pArray` to `pValue`. Nothing here changes logic. The NaN skip in the regression and the fold-change guards remain exactly as they are. A test should only confirm that comparison results, correlations and fold changes are identical before and after on a fixed dataset.